When a OneDrive download breaks partway through, for example because the connection drops, the read loop's IOException is not handled where the download happens. The response is not closed and the listener never gets a failure callback, so the caller probably keeps waiting or shows the file as still downloading. A stream read error should close the response, be logged, and be reported to the listener as a download failure.

Right now `DownloadContentTokenListener` reads the body in a loop. Each chunk goes into `bytes`, `totalRead` grows, and `onDataDownloadProgress` fires unless the task has been cancelled, in which case it calls `httpCall?.cancel()` and breaks out. After the loop it closes the response and checks cancellation again. Nothing in that stretch catches an IOException from `inputStream.read`. A mid-transfer network error therefore skips `response.close()`, skips the cancellation check, and skips any listener failure call. Whatever outer handling exists probably does not tell the listener in the same way. Cancelling via `httpCall.cancel()` may also make the next read throw, though the `break` normally comes first.

I'll wrap only the read loop in a try/catch for IOException. A wider wrapper would mix stream failures with errors from the later code. In the catch I close the response and log through `Logger.getLogger(OneDriveRESTClient.TAG)` using `PhotoSyncApp.getLogInfo()` and `getExceptionMessage(e, "Cannot download file: ")`, which matches the style used elsewhere. Then I call `onDataDownloadFailure(remoteFile, -1, ...)` and return, so no progress or success is reported after the failure. The -1 stands for "no HTTP status", since the response itself was fine. A test should feed an input stream that throws after some bytes. It should check that the response is closed, that exactly one failure callback arrives with -1, and that no success callback follows.